Tapping an article from anywhere that goes through `ActivityUtils.startArticleDetailsActivity` opens the old article details screen, which takes the article id under a "url" key. Article ids should instead open the same home-feed article detail screen that the favourites and history lists open, so every entry point shows one consistent article view.

Right now `startArticleDetailsActivity(Activity, String id)` builds an intent for `ArticleDetailsActivity` and puts the id under "url". A comment even warns that the receiver has to read it from "url". Elsewhere in the project, the guest favourites adapter opens `HomeDrawDetailsActivity` for entries of type "draw" and passes the id as "info_id". That means the app has two article screens and two extra keys for the same kind of id. I'm pointing the helper at `HomeDrawDetailsActivity` and passing the id as "info_id", so callers of the helper land where the record adapter already sends users. I'm also dropping the now-unused import of `ArticleDetailsActivity`.

I'm not sending "url" alongside "info_id" for compatibility. The target activity probably reads only "info_id", so an extra key would just repeat the old muddle. The caller signature stays the same, so call sites need no edits. I should still check whether anything else launches `ArticleDetailsActivity` directly, and whether it can be retired from the manifest. A test should confirm that the started intent targets `HomeDrawDetailsActivity` and carries the given id under "info_id".